WifiCommunicator has fallen out of step with the classes it delegates to. Its calls into the transfer manager for encryption and communication events, and into the Wi-Fi controller for state callbacks, use names and a type those classes are moving away from. It needs to delegate to the current API so Wi-Fi transfers keep working, without changing WifiCommunicator's own public methods.

Right now WifiCommunicator first hands the controller's connection to transferManager and then calls setEncryption on it. setCommunicationEvent forwards to transferManager.setCommunicationEvent. addStateCallback and removeStateCallback take a WifiDirectManager.StateCallback and pass it to wifiController's add/removeStateCallback. The surrounding code is being reworked to use StateListener as the listener type; SenderTransferActivity, for example, already implements WifiDirectManager.StateListener. So the callback type and the transfer-manager entry points need updating here too. I'll point the encryption step at greetReceiver(encryption), the event step at startCommunicationEvent, and the state methods at StateListener with addStateListener/removeStateListener.

I'm leaving WifiCommunicator's own method names as they are: addStateCallback, removeStateCallback and setCommunicationEvent. That keeps its callers unaffected, apart from the parameter type changing to StateListener. Any caller that still passes a StateCallback needs a look. The ordering must stay the same: setConnection comes before greetReceiver, as the existing comment requires. A test should check that the connection is set before greetReceiver is called with the same encryption object, and that listeners registered and removed through WifiCommunicator reach wifiController unchanged.